When a coroutine running a post request through ApiSourcePostRequestClosure2 is cancelled, the cancellation gets swallowed by the generic error handling. It is logged and turned into an error result instead of stopping the work. Cancellation should propagate normally so structured concurrency keeps working.

Right now the request body parses the raw JSON with GsonUtils into a BaseResponse and returns it. Any Exception goes to a catch-all that prints the stack trace and builds a fallback response, with the -1 code for non-JSON bodies. In Kotlin coroutines, CancellationException extends Exception, so a cancelled scope during the suspending call lands in that same branch. The caller then gets a fake failure response, and the coroutine probably keeps running as if nothing happened. The parent scope never sees the cancellation it asked for.

The fix is a narrower catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that simply rethrows. The alternative would be to check the type inside the generic handler, but a separate catch clause keeps the intent obvious and leaves the existing error mapping alone. A test should cancel the scope mid-request and assert that CancellationException surfaces instead of a BaseResponse with an error code. Ordinary exceptions should still yield the fallback response.